An admin who opens the attendance report while offline cannot step to the next month: tapping the next arrow does not show the following month. Browsing months should work without a network, and the month label should read the correct next month.

The next-arrow handler moves `calendar` forward and then calls `refreshCalendar`. That method calls `adapter.refreshDays()` and `notifyDataSetChanged()` unconditionally. For an offline admin the adapter is probably never built, so the tap fails before the month label is recomputed. I'll guard the adapter calls so the label and arrow visibility still update from `calendar`. I'd rather do that than force an adapter to exist in that state.

The month step also needs attention. The non-year-boundary branch uses `calendar.set(Calendar.MONTH, month ± 1)`, and on a lenient calendar a late day-of-month can overflow into the month after the target. Switching to `calendar.add` clamps the day. The year-wrap branches stay as they are.

The test logs in as `sksa_admin` with no active network, hosts the fragment, and clicks `Ib_next`. It should assert that `tv_month` equals the next month formatted as "MMMM yyyy" in English, so the label is checked on any day of the month.